The preference helpers are being consolidated, and the short accessor names that MarketSettings and other callers use for reading and writing strings and ints are going away. Until every caller moves to the accessors that stay, the market settings (code, id, name, type, model, pangge, strength and shop-send flags), the stored account info and the cached device info will not build. Each getter and setter should keep its current signature and keep using the same preference keys, so users keep the market, account and device values they have already saved.

MarketSettings is a thin static wrapper around SharedPrefs. Every getter passes a fixed key string to SharedPrefs.getString, and every setter passes the same key and value to SharedPrefs.putString. The one exception is the shop-send flag, which is an int and goes through SharedPrefs.getInt and putInt. A comment there points callers to the int methods. The class adds no logic of its own beyond choosing the key, so it simply follows whatever accessor names SharedPrefs exposes.

The need comes from SharedPrefs itself. Its accessors are probably being reorganised, and the plain getString, putString, getInt and putInt entry points are no longer the ones to call. I can't say why the replacements are named getString4, putString2, getInt3 and putInt2; the names are unclear. What matters is that they are the string and int read and write paths that remain. I still need to check in SharedPrefs that each one reads or writes the same backing store and behaves the same for a missing key as the old call did. Otherwise a getter that used to return an empty string or zero could start returning something else.

One option would be to keep the old names in SharedPrefs as small wrappers that delegate, and leave MarketSettings alone. I prefer to update the call sites, because keeping two names for the same operation invites drift. MarketSettings only has nine pairs of trivial methods, so moving it over is cheap and easy to check by eye. Each replacement is a direct swap: the key and value arguments and the return types stay exactly as they are.

The keys are the edge cases. The pangge flag is stored under "com.draletia.vvic.markeet.pangge.flag", with the doubled e, and a comment near its getter hints that some of this data is no longer read. It is tempting to correct the spelling, but that would orphan any value users already have saved, so the key stays as it is. The shop-send flag has to move to the int pair and not to a string accessor, or the stored type would no longer match what is read back. Every other key string also stays byte-for-byte the same.

Other callers need the same treatment. AccountManager reads and writes the JSON account blob under ACCOUNT_KEY. DeviceInfoUtils caches the Android id, the carrier name and the Wi-Fi IP address; the IP address is stored under MAC_ADDRESS_KEY, and I leave that odd mapping alone. Both move to the new string read and write calls. Alongside this, SendAddressActivity switches from SaveReceiptAddressPresenter to ReceiptAddressPresenter3 and calls saveReceiptAddress instead of saveAddress, with the same argument list. I should confirm the new presenter accepts those parameters in that order. There are probably more SharedPrefs callers elsewhere that need the same sweep, and a search for the old method names should come back empty before I'm done.

A test should write each market setting through its setter and read it back through its getter, including the int shop-send flag. It should also seed preferences under the existing keys, including the misspelled pangge key, and check that the getters return those values, which proves stored data still resolves. Reading a key that was never set should give the same default as before. For AccountManager, saving account info and loading it again should return equal fields.